When ORC files are merged, the merged output does not keep the compression codec of its source files. Every target is written with whatever compression the default writer options give, not the codec the inputs used. This changes file size and codec unexpectedly. Merged output should use the same compression as the source it was built from.

Today `doOnRollOver` opens a `Reader` on `fromPath` and copies only its schema. It then builds `OrcFile.writerOptions(conf)` with that schema and `overwrite(true)`, and stores the writer in `path2Writer` under `toPath`. Compression is never set, so the writer falls back to the default that comes from the configuration. Sources written with a different codec come out re-encoded in that default. The fix is to read `getCompressionKind()` from the same reader, while it is still open, and pass it to `compress(...)` on the writer options. That follows the pattern already used for schema, so the first source routed to a target decides both schema and compression.

Later sources that share that writer are assumed to match. I update the comment to say this for compression too. A source with a different codec probably still merges fine, because the rows are decoded and re-encoded, but it would take on the first source's codec. A test should write a source with a non-default codec, such as ZLIB or NONE, roll it over, and check that the merged file reports the same `CompressionKind`. It should also check that the schema and row contents still match the source.